The test that checks how target switches change with the machine OS is two nearly identical methods, each with seven separate assertions. When one fails, you see only the first wrong key, not the whole picture. The shared fixture also starts `iphone` at `false`, so the non-iOS case cannot tell whether the updater actually turns it off or just leaves it alone. I'd like the test to start every target from the same neutral value. For each machine OS, it should compare all target results in one readable check, so a failure shows every value at once.

The test class feeds `run` a fixed set of platform flags and a targets file. It then checks each target key of the resulting `Properties` one at a time. There are two tests, one for an `iOS` machine and one for a `windows` machine. Both pass "false" and "windows" in the other two argument positions, and only the machine OS differs. The targets fixture is a literal string in which `iphone` starts as `false` and everything else starts as `keep`. That weakens the non-iOS test. It expects `iphone` to be `false`, but it was already `false`, so a run that ignored `iphone` entirely would still pass. Only the iOS test, which expects `true`, really exercises that key.

I want every key to start at `keep`. Then any `true` or `false` in the output must have been written by the update, and `keep` means the key was deliberately left alone. Rather than hand-writing the fixture again, I'll hold the target keys as an ordered array. I'll build the input by joining the keys with "=keep\n" and appending a final "=keep\n". A small helper takes the machine OS, runs the update, and returns the resulting values in the array's order, separated by spaces. Each OS then needs a single `assertEquals` against a string like "true keep false keep keep false false". That keeps the expectation compact, and on failure JUnit prints the full expected and actual rows side by side.

The ordering is the fragile part. The expected strings are positional, so the array order has to stay stable and match the order I write the expected words in. If a key is missing from the output, `getProperty` returns null and the string gets "null". That shows up clearly in the failure message, which is fine. Putting both OS runs in one test method means a failure on iOS hides the windows result. I accept that, since the two cases read as one rule and mirror each other.

The expected values stay the same as the old per-key assertions, including `ipad` and `windowsphone81s` at `keep` on iOS, and `windowsphone10` at `keep` for both OSes. The difference is that `iphone` going to `false` on the windows machine now becomes a real assertion.